The usage-access flag on DetectorService and a few related names in the app list, such as the click flag, the email-saving parameter and the dialog method, are unclear or misspelled. A reader has to work out what each one means. Rename them so the names say what they hold or do, and keep the behaviour the same.

DetectorService keeps a static boolean, Ischack. Above API 21 it sets it from AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS, and it is true when the result is MODE_ALLOWED. The app list reads it to force the stored lock flag off and to send both lock buttons to a permission dialog named dialogExample. Neither name says what it means, so I am renaming the field to hasUsageAccess and the dialog method to showUsageAccessDialog. While I am in ApplicationListActivity I am also fixing primiteclick to permitclick and the misleading gallay_pkg parameter in save_email_Id. I am leaving the save_email_Id method name and the preference keys as they are, so stored data keeps working.

The field is public and static, so every reference has to move together. That includes LockingTest, which sets it directly before driving MainActivity. Other callers of primiteclick probably exist too and still need a look. The tests should still show both sides: with access, a tick locks apps, and without it, a tick asks for access and leaves locked() empty.